Several call/appointment test classes each carry their own private copy of the same test helpers. There is a recursive lookup that finds the on-screen KeyboardView, and there is a polling await loop. Whenever one copy is fixed, the others drift apart from it. I want each helper to exist once and be shared by the tests that need it, with the tests behaving exactly as they do today.

CallAppointmentJobsTest has its own private static keyboard(View). It walks the decor view recursively and returns the first app.layer.KeyboardView it finds, or null if there is none. AppointmentFormTest has an identical copy, with a comment explaining that the people keypad has to be found this way because the dial page has keys with the same ids. CallAppointmentCreateTest already has the same method, but private. Likewise, CallRecordDetailFragmentTest repeats CallDialFragmentTest's await loop: it idles the main looper in 20 ms steps until the condition holds or 10000 ms pass, and throws "timed out" if the condition still does not hold. Rather than adding a new shared utility class, I'll promote the existing copies. CallAppointmentCreateTest.keyboard becomes public, since AppointmentFormTest probably sits in a different package and reaches it as app.call.CallAppointmentCreateTest. CallDialFragmentTest.await becomes package-private, and CallRecordDetailFragmentTest imports it statically because both are in the same call package.

In this file I delete the local keyboard method and call CallAppointmentCreateTest.keyboard in the search test's await condition, in the keys lookup that follows it, and in the people-edit test. The null-returning contract stays the same, so the await that checks for a non-null keyboard still works. I'll move AppointmentFormTest's comment to its call site so the same-ids caveat isn't lost. Nothing new needs testing; the existing tests that press del_iv, del2_iv, num8 and action_fv on the found keyboard should pass unchanged.